The general-purpose helpers in `CommonUtils` (dp conversion, number trimming, date formatting) are being consolidated into the app's `YCKUtils` utility class. Every caller, including the floating chat view, must compile against the consolidated helpers while sizing and behaving exactly as before.

ChatView computes `dpi` from `CommonUtils.dpToPx(57.0F)`. That value is the side of the square floating icon, and it is used both for the window size and for snapping to the screen edges. Because the helper class is moving, this call and its import have to follow. The call site and the 57dp argument stay exactly the same. Only the owning class changes to `YCKUtils`, which probably has the same signature and return type. I will confirm that before relying on it, since the result is assigned to `dpi`.

I am not adding a forwarding `CommonUtils` shim, which would leave two names for the same helper. Instead I update every caller in the same change: MyDepositActivity and RewardActivity for tab indicator widths and amount trimming, SendProgressDetailAdapter and MyWalletActivity for date formatting, and ThumbtackOverlay for its pin offset. A project-wide search should confirm that no `CommonUtils` reference remains. A check should pin down that the floating chat icon still measures 57dp and still snaps to the edges as it did.